The method on the ad-block web view that reports whether ad blocking is on is named `initLongClickHandler`. Nothing about that name says it is a read-only check for ad blocking. That misleads anyone reading `Tab` or the ad-block web view client. Rename it so its purpose is obvious, with no change in behaviour.

In `CustomAdBlockWebView`, `initLongClickHandler()` only returns the `adBlockEnabled` field, or false while that field is still null before the first page start. It never touches long-click handling. In `Tab`, `refresh()` uses it to decide whether to call `webViewClient.handleRefresh`. `onTabReady()` compares its result with `adBlocker.shouldBlockUrl(getUrl())` and reloads when the two disagree. `AdBlockWebViewClient.blockAdRequest` uses it as the gate before blocking a host. Someone reading any of these would wrongly expect a side effect. I am renaming it to `isAdBlockEnabled()`. `getAdBlockEnable()` already exists and probably returns the nullable field, so reusing that name would blur the null-to-false handling.

The rename has to reach every caller at once: the definition, both places in `Tab`, the client, and the comment in `onTabReady` that names the method. Any other callers in the project still need a search, since the method is public. Behaviour stays the same. A test should confirm that `isAdBlockEnabled()` returns false while `adBlockEnabled` is null and the stored value once it is set.